On the home new-house tab, if a load-more request fails, the footer spinner keeps spinning and the page counter has already moved on. The next scroll then skips the page that failed, so those recommendations never appear. A failed load-more should end the spinner and let the user retry the same page. A later page that comes back with no recommendation list should not crash the adapter update.

Right now `onLoadMore` increments `pageNo` before calling `getHomePageDate()`, and `onLoadError` does nothing. After a failure the SmartRefresh layout stays in its loading state and `pageNo` points one page past the data we actually have. The fix is to handle the failure in `onLoadError`: if `mSmartRefresh.getState()` is `RefreshState.Loading`, call `finishLoadMore()` and decrement `pageNo`, never going below 1. Checking the state keeps a failed pull-to-refresh or first load from touching the page counter. I prefer this to moving the increment into the success path, because `getHomePageDate()` probably reads `pageNo` when it builds the request. Deferring the increment would mean changing how that request is built. I also update the comment in `onLoadMore` so it no longer says the page is skipped.

On the append path, `bean.getCommendList()` might be null on a later page. `addAll(null)` and `.size()` would then throw. Guarding that block means a null list appends nothing and sends no notify.

Tests should check these cases:
- A load-more error restores `pageNo` and finishes the load-more.
- An error while not loading leaves `pageNo` unchanged.
- A null commend list on page two does not throw.